Several call sites return or store the unit value through an unclear alias, dp.z_2.a, instead of Kotlin's own unit singleton. This makes the code hard to read and ties it to an opaque name. They should use kotlin.Unit.INSTANCE consistently, so that readers and tools see the standard unit value.

StateToggleAction's invoke switches on kind. Cases 0, 2 and 4 set the state to FALSE, case 3 sets it TRUE, case 1 flips it by unboxing the current Boolean, and the default sets it to null. Each of these then returns dp.z_2.a as its "nothing meaningful" result. Case 5 wraps the state value in a new l0.h_2, and that stays as it is. The alias is unclear, and the same value is referenced in SafeCallable, KeyDefaults.KEY and ServiceFactory. Switching one site without the others would leave a mix. If z_2.a and Unit.INSTANCE ever differed, it would also break any equality check on the shared DecodeKey entry. So every reference moves to kotlin.Unit.INSTANCE together, and imports of dp.z_2 give way to kotlin.Unit.

I am not adding a local constant or helper. The standard singleton already says what it means, and a wrapper would just be another name to decode. Behaviour in the switch does not change. Case 1 still throws on a null state, and the default still clears it. A test should check that the side-effecting cases return Unit.INSTANCE and leave the expected Boolean or null in the state. It should also check that ServiceFactory's params map holds KeyDefaults.KEY mapped to Unit.INSTANCE. Other remaining uses of dp.z_2 across the project still need a search.